When a promo tile in the "more apps" grid is tapped and no installed app can open its link, the app tries the same view intent again. That fails the same way, so the tap either crashes or does nothing. The wanted behaviour is that the system chooser opens with that link, so the user is told plainly that nothing can handle it and the app does not fall over. The home screen tests should cover this case next to the existing happy path where the link opens directly.

Today the click handler in PromoAdapter starts an ACTION_VIEW intent for the row's URL. Its ActivityNotFoundException catch starts exactly the same intent again, so the fallback can never succeed: the second call throws just as the first did. I will wrap the view intent with Intent.createChooser(..., null) inside the catch. The chooser is always present on a device and shows the user that no app can open the link. I am not retrying with a bare market or browser URL. The promo link is already whatever URL the row carries, and there is no obvious other form to fall back to.

To test this in HomeJobsTest I need Robolectric to refuse any activity except the chooser. The rate test already does this inline: it calls checkActivities(true) and registers a ResolveInfo for one intent. I will lift that setup into a small static helper, onlyHandled(Intent), that registers a generic handler for the intent given. The rate test will call it for the store URL and the new promo check will call it for ACTION_CHOOSER. The rate test should behave exactly as before. Only the package and class names of its fake handler change, and nothing asserts on those.

The new assertions come after the loop that checks every tile opens ACTION_VIEW with its appLink. At that point I make only the chooser resolvable and click the first tile's promo image again. The next started activity must be ACTION_CHOOSER, and its EXTRA_INTENT must carry rows.get(0).appLink as its data. Checking the wrapped data, not only the action, pins down that the chooser carries the right link. After that, the back-button check still expects no further started activity, so the chooser must be the only one started by that click.